In the SSO code, log and exception calls pass the raw number 562949953421312L as their logging category. Nobody reading `_log.debug(...)` in CompositeUserSetImplementation, or the EJB create failures, can tell which category that is. It is also easy to mistype. These calls should name the SSO category readably, and the logged category must stay exactly the same as today.

Today each `_log.debug` call in CompositeUserSetImplementation's user enumeration takes the long literal 562949953421312L as its category argument. The three calls are the "trying", "done count" and "total count" messages. The same literal appears in `EpiException` constructions in the session beans, in LDAPNameNormalizer, LDAPSet, SerializeSesssion and DBHashProcessor. The number is really a bit flag for the SSO category, but nothing in the code says so. I could add a private constant in each class, but then every file would carry its own copy of the magic value. A single shared name in the logging package fixes it in one place: `SuggestedCategory.SSO`, imported from `com.quaretec.shr.util.logging`.

That constant has to have the same type and value as the literal, or overload resolution and filtering will shift. `debug` and `EpiException` take a long here, so `SSO` should be a `long` equal to 562949953421312L, and that still needs a check. Nothing else in these calls changes: message keys, texts and arguments stay as they are. The rest of the module's call sites, including files I am not touching here, should be swept for the literal as well. A test should assert that `SuggestedCategory.SSO == 562949953421312L` and that SSO debug output still passes the existing category filter.